The legacy v1 key list model is tied to the v2 key list through inheritance, so its records are the v2 key type instead of the v1 KeyInfo. Its getter types also differ from what v1 callers expect: getIs_bluetooth returns an int where the app wants a string. v1 callers should get v1 KeyInfo records and string-valued fields, so they behave as before.

Today model.KeyListInfo extends modelv2.KeyListInfo and only adds roomId. getIs_bluetooth returns getIsBluetooth() as an int, and getManagement_phone delegates to getManagementPhone(). Because of the inheritance, the list it exposes is probably typed with the v2 KeyInfo, not the v1 KeyInfo that v1 code expects. The v1 KeyInfo is also moving its is_online getter to a string, so the app's comparisons against "1" and similar string values need strings. A subclass cannot change an inherited field's element type, only hide it with a new field, so I will cut the inheritance and make the class standalone. It gets its own isBluetooth, managementPhone and a list of v1 KeyInfo named "records" via SerializedName. It is filled from the v2 object by JSON name, as the FaceSupportRoomInfo twin is.

getIs_bluetooth will return String.valueOf(isBluetooth). With an int field, an absent value reads as "0". Callers that relied on KeyListInfo being a modelv2.KeyListInfo, by casting or by using v2 getters, still need a look. A test should map a v2 key list into this class and check that the records come through as v1 KeyInfo, that is_bluetooth is a string, and that the management phone matches.